In the delete-result handling of MemberActivity, the member id read from the returned intent is held in a variable named as if it were an icon. That misleads anyone reading or changing the delete flow. The name should describe a member id, and behaviour must stay exactly the same.

When the delete request comes back with DELETE_RESULTCODE and non-null data, the code reads the "_id" extra with a default of -1. It stores that value in a local named targetIcon. It then looks up the person by that value, deletes them and shows the success toast before calling query(). If no person is found, it shows a toast built from srt_memId, the id and str_no_exist. The value is plainly a member id, as the queryPersonById and deletePerson calls and the comment about -1 all show, so "Icon" is just a wrong name.

I'll rename it to targetId wherever it is used in this block. That means the declaration, the -1 check, the query call, the delete call and the not-found message. The local is scoped to this case, so nothing outside the block needs to change. Behaviour should not change: the same toasts, the same -1 sentinel leading to the delete-failed branch, and the same id text in the message. A test would only confirm that deleting an existing id and deleting a missing id still give the same outcomes as before.